The image upload code writes bare numbers for upload states: 3 for "uploaded" wherever a chunk or an image is marked done, 2 for "not uploaded" when an image is queued, and 3 again when the queue is cleared. The chunk size 512000 and the 9003 "add expense" tile type are also literal numbers in several places. Nobody can tell what these values mean without tracing them, and one mistyped number would quietly corrupt upload tracking. Give these values one shared, named definition. Stored values and behaviour must stay exactly the same.

In the legacy uploader, every place that finishes a chunk or an image calls updateChunkUploadStatus or updateImageUploadStatus with a literal 3. That covers the success response and the "9001" response, the "nothing to upload" branch, the loop over getImageOnPriority that closes out images that have chunks, the fake-upload path when runningimageHolderData is null, and the catch block for a corrupted file. The repository queues images with setUploadStaus(2) and then calls clearQueue(3). So the meaning of 3 is split across two classes, and nothing ties them together except that the same digit is typed in both.

I want one definition that both classes read, so I am putting the values in the shared Common utility class and importing it here. I thought about an enum, but the DAO methods take ints and the status is stored as a number. An enum would mean converters and touching persisted data for no real gain. Private constants in each class would keep the same duplication I am trying to remove. A plain shared int constant is the smallest change.

The main thing to get right is that the constants keep the old values: uploaded must stay 3 and not uploaded must stay 2. Rows already on devices hold those numbers, and clearQueue has to keep matching them. The "9001" check in the response string is server text, not a local status, so I am leaving it alone. In the other files, the chunk size passed to splitWithoutWrite stays 512000. The 9003 tile type becomes a named constant in the Expense, grid element, adapter, view model and fragment code. The adapter compares getExpenseTypeId against the same 9003, and I am keeping that comparison as it is, just named. ExpenseGridElement and the adapter probably need the import checked.

A test should check that the named values equal 3, 2, 512000 and 9003. It should also check the upload flow: a queued image starts as not uploaded, each finished chunk ends up stored as uploaded, and clearQueue still removes the rows that were marked uploaded. That confirms nothing changes in the database.